Booking a tow has no step where the user marks which towing services they want. The body-type selection screen only picks one body type and returns at once. Users need a checklist of the towing services, with earlier choices pre-marked, and a Done action that returns the marked ones.

Right now ActivitySelectBodyTypeBinding exposes only ivBack and rvBodyType. The screen sets up a VehicleGenericAdapter whose tap returns the body-type id and name at once, so there is nowhere to confirm more than one choice. I want to reuse this screen for the service checklist, chosen by a select-type extra, instead of building a separate activity. That means the layout gets a Done button, and the binding needs a btnDone field and a matching constructor argument. The Impl maps the button to binding index 3, and mapBindings now covers 4 views.

The row layout for services also needs a checkbox, exposed as cbService, so the new adapter can set and read each row's mark. The layout manager moves ahead of the mode branch so both modes get it. In the body-type mode the button is probably hidden. A test should check that Done returns exactly the marked services and that services passed in arrive pre-marked.